TaskRunnable, and similar classes like ListField and the render-process-gone accessor, have bare `x.getClass()` statements whose result is thrown away. They serve as hidden null checks, or do nothing at all because the value is dereferenced on the next line. Readers cannot tell what they mean, and linters and IDEs flag them as pointless calls. I want every such statement either stated as an explicit null check or dropped when it adds nothing. Behaviour should not change: where a null value used to fail at that point, it should still fail there.

In TaskRunnable, several branches call `getClass()` on a local and discard the result. In the spring-settling branch, `settled` is the item's `force`. In case 19 it is the cast `component`, before `UiThreadUtil.assertOnUiThread()` and the write to `component.state.ready`. In the EmojiCompat typeface branch it is `fontProvider`. In case 24 it is each `listener`, and in case 25 it is each `manager`. In the branch that builds a `Parcel` it is `checker`. Each call only throws a NullPointerException when the value is null. The intent is null-check, but it reads as a mistake.

I sort them by whether anything would be lost without the check. In case 19, `component.state` is read right after the UI-thread assertion. Dropping the check means a null component fails after the assertion rather than before it. The assertion has no side effect other than failing, so that shift is acceptable. The same goes for `manager`, whose `manager.o` is read right away, and for `settled` and `checker`, which I expect are used shortly after. I should confirm that before deleting those two. In the fontProvider case, the value goes into code the rest of this method does not show, so the early failure point matters. In case 24 the loop body is nothing but the check, so removing it would change behaviour. Those two become `Objects.requireNonNull`, with the `java.util.Objects` import added.

The same rule applies in the other files. `ListField`'s constructor and the setter in the render-process-gone accessor keep an explicit `requireNonNull` on `items` and `value` before storing them. The getter's `record.getClass()` lines go away because the method call dereferences `record` anyway. A test should check that null listeners in the registry still raise NullPointerException, and that passing null to the ListField constructor or the accessor setter still throws.